DataUtils still relies on the bundled com.fr.third.JAI codec classes to decode TIFF image bytes when the normal image load returns null. We want that dependency gone, so the project no longer needs the third-party JAI package, while such bytes still produce an image where possible.

Today, when the first attempt to turn the byte array into an image yields null, DataUtils treats the bytes as a possible TIFF. It wraps them in a ByteArraySeekableStream, asks ImageCodec for a "tiff" decoder, decodes page 0 as a RenderedImage, and copies its raster into a BufferedImage built from the colour model and sample model. All of that uses com.fr.third.JAI, which is what we are dropping. The simplest standard replacement is javax.imageio.ImageIO.read over a ByteArrayInputStream. This needs no manual raster copy and fits the existing catch of Throwable, which keeps failures silent.

Edge cases: ImageIO.read returns null rather than throwing when no reader matches. Image then stays null, which is the same result as a failed decode today. Plain JDK ImageIO only reads TIFF from Java 9 on, so TIFF support depends on the runtime or on a registered plugin. That needs checking. The JAI imports go, and the now-unused RenderedImage, Raster and Hashtable imports probably need cleaning up too. Other files that reference com.fr.third.JAI, and the build config, also need a look. A test should feed TIFF bytes and garbage bytes and assert, respectively, a non-null image and no exception.